The injector method that sets `loginViewModel` on `ForgetPasswordFragment` is called `injectViewModel`, and its parameter is `viewModel`, so neither matches the field it writes. The method and parameter names should match that field, so the injector reads clearly. The component's fragment wiring must keep injecting the same view model into that fragment.

Today `ForgetPasswordFragmentInjector.injectViewModel` takes a `LoginViewModel` named `viewModel` and assigns it to `instance.loginViewModel`. Its doc comment already speaks of writing `loginViewModel`, so the method name and parameter name are the odd ones out. The fix is to rename the method to `injectLoginViewModel` and the parameter to `loginViewModel`, which brings it in line with the field and the comment. I am not changing the field name instead, because that would probably ripple into the fragment's own code.

Renaming a static method breaks every caller. In the component, the branch for `ForgetPasswordFragment` inside the fragment `instanceof` chain has to call the new name, with the same cast and the same `viewModel` argument. The other fragments' injectors, such as `PasswordFragmentInjector` and `NewPasswordFragmentInjector`, keep `injectViewModel`, and I leave them alone. Any other callers of the old name still need a search. A test should confirm that a `ForgetPasswordFragment` passing through that branch ends up with the same `LoginViewModel` instance in its `loginViewModel` field.